When a fragment sends a logged-out user to a screen that requires login, the user gets the login prompt. After a successful login, though, they land back on the fragment and must tap again to reach the screen they asked for. The requested screen should open by itself once the login succeeds, and not after a cancel.

Today `gotoActivity(cls, needLogin)` in the fragment base class calls `showLoginDialog()` when the user is not logged in. That calls the static `BaseActivity.showLoginDialog(mActivity)`, which confirms and then fires the login screen with a plain `activity.startActivity`. Two things are lost here: the fragment never learns how the login ended, and the class the user wanted is never stored. There is nothing to resume. I plan to record the target in a `pendingClass` field before the dialog. I will change the static helper to take a `Consumer<Intent>` starter, so the fragment can start the login screen with `startActivityForResult` under its own request code. Routing the result through the fragment's own `startActivityForResult` is what delivers it to the fragment's `onActivityResult`; starting it through the activity would not. Inside `BaseActivity`, the call site just passes `this::startActivity`, so its behaviour stays the same.

In `onActivityResult` I act only when the request code matches, the result is `RESULT_OK`, and a target is pending. I clear the field before navigating so a repeat result cannot fire the screen twice. Everything depends on the login screen calling `setResult(RESULT_OK)`, which probably needs a check in the app's `LoginActivity`. Also, `java.util.function.Consumer` needs API 24, and the min SDK still needs a look. A test should check that a successful login opens the stored screen once, and that a cancelled login opens nothing.